In the sign-up view model, navigation requests still go directly through the old Navigator call. The other view models (cart, order, offer, auth, promo) are moving to the event-bus dispatch mechanism. Sign-up should send its navigation events the same way, so that all screens route navigation through one consistent path.

SignUpViewModel sends navigation with Navigator.navigate(this, …) in two places. The first is the post-sign-up branching: the top-level-home case, the existing-account case, and the order-flow case that shows onboarding, passing SignUpLambdas with indices 21, 22 and 23. The second is the success path after accountRepository.execute, which passes SignUpBoundLambdas(this, 2). The cart, order, offer, auth and promo code is switching the same call sites to EventBus.dispatch with identical arguments. If sign-up stays on Navigator it becomes the odd one out, and its events may not reach whatever now listens for dispatched navigation.

The fix is a direct replacement of the call at each site. The payload objects and the receiver (this) stay the same, so no destination changes. Ordering matters in a few places and should be kept as it is. resultEvents.post for "request_key_top_level_home" still fires before the dispatch, so the receiver gets the bundle. In the onboarding branch, ViewModelNavigation.navigateToNewUser still follows the dispatch. The else branch keeps ViewModelNavigation.finish, and the FailureResult handling is untouched. I should grep this file for any remaining Navigator.navigate calls. A test should check that each branch dispatches the expected event once, and that the result bundle is posted first.